The punch details card binding no longer compiles against the current data binding library and the rest of the app. It is written against a binding component type and base methods with short, unclear names. It relies on a click listener class and date helper methods that no longer exist. It writes text to three views it never declares. It also gives the adapter no way to hand it a summary view model through the layout's item model variable. The card should build, follow the standard binding lifecycle, fill its time and employee fields, and still open the punch details screen on click.

Right now the card takes an `f.k.f_2` as its binding component and maps views with `ViewDataBinding.v`. Its lifecycle hooks are named `n`, `r`, `s`, `w` and `z`, and it pushes text through `f.h.b.k_2.X`. It implements `OnClickListener.Listener` from `app.binding.callback` and handles clicks in `_internalCallbackOnClick`. It formats hours with `dateTimeHelper.formatDuration` and `formatDate`, and it builds the image URL from `ApiConstants.BASE_URL`. Inside `executeBindings`, or `n` as it is called today, it calls setText on `empIdText`, `statusText` and `primaryLabel`, but the class declares none of them.

Nothing here lines up with what the project now uses. The androidx names are `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, and text goes through `TextViewBindingAdapter.setText`. The click plumbing lives in `app.ui.listener2` as `ItemClickListener` and `ItemClickWrapper`, and the callback is `onItemClick`. The sibling client card binding is moving to `ApiConstants.baseUrl` as well. The date helper on the view model is now `dateUtils`, with `minutesToClock` and `formatByStyle`.

I'm renaming straight onto the real androidx overrides instead of keeping forwarding shims under the old names. Shims would leave two names for every hook and hide whether the framework actually calls the overrides. The method bodies keep the same logic:
- the dirty mask `0x3L` still guards the text block,
- `invalidateAll` still sets `0x2L`,
- the click handler still builds the same intent extras.

For the three undeclared views, I'll declare them as final fields in the constructor and point them at base-class views: `secondaryTimeText`, `labelText` and `titleText`. That keeps the setText calls readable. It also leaves the `setTag(null)` calls on the base fields in place, because they touch the same view objects.

Today there is no way to set the variable. I'll add a setter for the item model. It registers the observable at local field 0 with `updateRegistration` and stores the model in `shiftItem`. It then ORs in `0x1L`, notifies `BR.itemModel` and requests a rebind. I'll also add a `setVariable` that handles `BR.itemModel` and returns false for any other id, so generic adapter code can bind without knowing the concrete class. Since `executeBindings` tests `0x3L`, either setting the model or a full invalidate re-runs the text block.

Edge cases I'm keeping as they are:
- When the view model is null, the computation block is skipped, but the setText block still runs on `0x3L` and writes whatever the local text values hold; the click handler does nothing.
- The hour getters still go through `Objects.requireNonNull`, so a null hours value will throw during binding.
- `String.valueOf` still turns a missing name or date into "null".

I'm not changing any of that here, only the API surface.

Several things need a look outside this file:
- `SummaryDetailViewModel` has to expose `dateUtils` with `minutesToClock` and `formatByStyle`.
- `BR.itemModel` only exists if the card's layout declares a variable named `itemModel`.
- The base class has to provide the fields these aliases point at.
- The adapter probably still calls an old setter and needs updating.
- The other bindings, `ClientCardBinding2`, `TimeCardFragmentBindingImpl` and `SupervisorHomeBinding`, are moving to the same androidx names in the same pass.

A test should pin down the following:
- `setVariable` returns true for `BR.itemModel` and false otherwise.
- `hasPendingBindings` is true right after construction and after setting a model.
- Executing bindings fills the employee name, the ID line and the formatted hours.
- A click starts `PunchDetailsActivity` with `codeEmp`, `idTimeCard`, and an `imageEmp` built from `baseUrl` plus the download path and the profile image name.